The app has its back-end addresses hard-coded: the SOAP service, the REST APIs, the member-card web page and the integration site. This makes it impossible to run it against a local or test server. I want a single runtime setting that redirects every back-end call to another scheme, host and port, with unchanged behaviour when it is not set.

Right now SkmApi builds its SOAP Retrofit client with a literal base URL pointing at a fixed IP on port 7060. The Retrofit builders for the REST adapters, the WebView in the member-card fragment and the integration activity's domain constants are hard-coded in the same way. To point the app elsewhere, someone has to edit every literal. I want one switch: a system property, taroko.backend, read in a static helper on GlobalConstant. When it is set, the helper swaps the scheme-and-authority prefix of a URL for the property's value. When it is unset, the URL comes back untouched. I considered a separate BuildConfig field per endpoint, as SKM_API_URL already does, but that means a rebuild and a field for each host, and I need to redirect at runtime.

Because the helper replaces only the leading part, paths stay intact. That covers the "/api/store/" suffix and the double slash and non-ASCII path in the WebView URL. The regex expects a lowercase scheme, and every literal here already uses one. In Kotlin the helper call cannot run in const val, so INTEGRATION_DOMAIN and the result URLs become plain vals. Tests should confirm that the URL passes through unchanged when the property is unset. With the property set, they should check that the host and port are replaced while the path is kept, including for a base URL that has no path.